The skinned board view no longer builds. The board and renderer classes, the colour type and the skin settings have been moved and renamed, and this view still uses the old packages and names. It has to compile again and look and behave exactly as it did before. The cached light and dark square images must still be released and recreated when the board is rebuilt. Numeric square labels must still appear only when the subclass asks for them, and each piece must still get the right skin image for its colour and whether it is a king.

Today `createBoardRenderer` first recycles the bitmaps of the two static cell drawers on `BoardRenderer` and clears them. It then reads three image resources from the skin: the board image and two cell images. It builds a renderer with the "framed", "undo allowed" and mirrored flags set to false, sets the row and column counts to the cell count, and picks the notation from `usesAlphaNumericNotation`. It then overwrites the undo flag with `allowsUndo` and enables the renderer's own cell drawer. It creates each static drawer only when that drawer is null and its skin value is positive, sets the line colour to -16777216, and stores the result in `boardRenderer`. `getPieceDrawable` picks one of four skin images depending on whether the piece is black and whether it is a king.

Nothing in that logic is wrong. The trouble is that everything it depends on has moved. `Color2` is now in `core`. `BoardRenderer` and `CellDrawer` are now in `render`. The static drawers are now `darkDrawer` and `lightDrawer`. The flags are now `swapped` and `animated`. The notation field is now `labelMode`, of type `CellLabels`, whose only values are `NO` and `CELL_NUMERIC`. The base `Board` class now holds `renderer`. The skin fields now have single-letter names whose meaning is unclear from the names alone. `IChBoardView` already overrides `createBoardRenderer` against this layout, so this class sits in the middle of that hierarchy and has to match it.

The mapping is where I have to be careful. `IChBoardView` reads the dark cell size from `i` and the light cell size from `l`, and `h` goes into the renderer constructor. So the old primary image becomes `i` feeding `darkDrawer`, the old secondary image becomes `l` feeding `lightDrawer`, and the board image becomes `h`. The old framed flag becomes `swapped = false` and the old undo flag becomes `animated`. The existing comment about overwriting the earlier false still holds. `ALPHA_NUMERIC` becomes `CELL_NUMERIC`. I could add alias fields or an old-named enum to `BoardRenderer` and `Settings2` instead, but that would leave two names for the same thing in classes that are otherwise settled, so I update the references here.

Some edge cases follow from the new renderer. With `swapped` false, a square with an odd coordinate sum is dark and uses `darkDrawer`. A square is painted only when `cellDrawer.enabled` is true and the matching drawer is non-null, so a skin value of zero or less simply leaves those squares unpainted. A board resource of 0 yields no board image. The drawers are static and shared by every renderer, so recycling them on each rebuild still matters. The line colour I set is non-zero, so grid lines are still drawn. Numbers are counted on dark squares, but they are only drawn under `CELL_NUMERIC`.

For the pieces, I map the black king to `e`, the king to `d`, the black man to `c` and the man to `b`. These letters give no hint of their meaning, so I still need to check them against `Settings2`. A wrong letter would not fail to compile; it would quietly show the wrong figure.

A test should build the renderer for a subclass with and without alphanumeric notation and with and without undo. It should check that `swapped` and `mirrored` are false, that `animated` equals `allowsUndo`, that `labelMode` follows the notation, and that both counts equal the cell count. It should also check that the result lands in `renderer`. Further checks: drawers are created only for positive skin values, earlier bitmaps are recycled, and each of the four colour and king combinations yields its intended skin image.